Java code and data-binding layouts that read state from the Kotlin view models currently have to go through generated getters such as getFormState() and getFinishActivityEvent(). They should be able to read those properties directly as public fields. Other view models across the app need the same access for the members their Java callers and bindings use.

In RenroRixViewModel, formState and finishActivityEvent are plain Kotlin vals. Kotlin compiles each one to a private backing field with a public getter, so any Java caller or binding expression that reads the member as a field will not compile. Annotating just those two with @JvmField exposes each as a public final field and drops the getter. I am not doing a blanket change. targetCreatedEvent, finishWithEmptyResultEvent and the other events stay as they are, because their callers probably still use getters and removing a getter would break them. The same selective change runs through the other view models, including nested state classes such as FeedState and CellsState.

@JvmField does not apply to private, open, overriding or custom-getter properties. Both targets are final vals with initializers, so they qualify. I still need to check the Java callers for any getFormState() or getFinishActivityEvent() calls and update them. A compile of the Java and binding sources is the real test. A unit test could also read viewModel.formState as a field from Java.